When an endorsement trade bill is created for an in-company that has no e-draft setting, the debtor bank details may not be filled in. The debtor account, bank code and bank should come from one of that company's accounts in the same bank category as the draft's bank. A test should lock this behaviour in.

The only change is a new test in the allocation jobs test class. It runs EndorseCreateAction's execute against allocation 62 with arguments "621" and "false", and expects it to return true. It then loads the trade bill linked through inendorsebill and checks three fields: bankacct is 6222502, bankcode is 102100, and the bank id is 8. The test just above it already asserts bankacct 6222503 for allocation 61, which is probably the case where the company does have an e-draft setting. In-company 200 has none, so the fallback path is what this new case covers.

I only add a test and leave the action unchanged. That means either the fallback already exists and lacks coverage, or it lives in code outside this file and still needs a look. I check all three fields, not just the account. If only bankacct were right while the bank code or bank reference stayed empty or pointed at the wrong bank, that would still be a bug.